On the vehicle intro screen, when loading the order list or the card list fails, an error dialog appears, but the list itself is left unchanged. The old rows stay on screen, and the list never learns that loading has finished. When loading more pages fails, the page counter has already moved forward, so the next attempt skips a page. In the card list, a row whose number was hidden once can stay hidden after it is reused for a times or discount card. Separately, an order with no start time but with an end time is not shown as "灵活到店". All of these should behave correctly.

Each of the four OnYuYingFail callbacks shows a dialog through Common.setDialogShow and does nothing else. On success, the callbacks probably feed results through setListOrderData or setListCarData, which likely also stops the refresh or load-more indicator. On failure nothing reaches the list, so the list and its loading state are left stale. The simplest fix that uses the existing paths is to pass an empty list of the right type (DetailOrderBean or DetailCardBean) to the same setter on failure. I should check what the setters do with an empty list on a first-page load compared with a load-more call. On a first-page failure it should probably clear the old rows. On a load-more failure it should leave the loaded rows in place.

In the load-more paths, pageNum is apparently advanced before the request is sent, so a failure leaves it pointing one page too far. I decrement pageNum in those two failure callbacks so that a retry asks for the same page again. The first-page callbacks should not decrement, which is probably right if they reset pageNum themselves. That needs a look.

In the card adapter's getView, the number TextView can be set to hidden for types other than "times" or discount. Because convertView is reused, a later card can inherit the hidden state. I set the view back to VISIBLE before the type branches so every row starts from a known state. Finally, getServerTime tests enddatetime == null twice, so datetime is never checked. When datetime is null and enddatetime is not, the code falls through to the later branches. I change the first check to datetime == null, so a missing start time always gives "灵活到店". Tests should cover a null start with a non-null end, a failed load-more followed by a retry of the same page, and reused card rows.